The menu configuration class uses awkward local variable names: loop counters are called `i0` and `i1`, and the array built in `toArray()` is called `items1`. The numeric suffixes suggest there are other variables they must be kept apart from, but there are none, so readers stop to look for a conflict that does not exist. I want these locals to have plain, conventional names so the ordering and index-mapping code is quicker to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in MenuConfig carry numbered local names. Two places fill `indices` with the identity mapping using a loop variable `i0`. The index-restore path copies `indices[i0 + 1]` into position `i0` up to `maxOriginalIndex`. It then resets the remaining positions to identity with a second loop whose variable is `i1`. `toArray()` builds its result in `items1` while looping with a plain `i`. The suffixes carry no meaning. The two loops in the restore path are sequential and not nested, so each counter's scope ends before the next loop begins. That means a single name `i` can be reused in both. Likewise nothing else named `items` exists in `toArray()`, so the `1` is noise.

I am renaming the variables rather than restructuring the loops, for example folding the two restore loops together. Restructuring would invite behavioural questions about the bounds. Those bounds are `i < maxOriginalIndex` in the first loop, then `maxOriginalIndex` up to `this.indices.size()` in the second, and I want them untouched. The one real risk of the rename is shadowing or capture. Before renaming I need to check that none of these methods already declares a local, parameter or field reference named `i` or `items` in an enclosing scope. Java rejects a local that redeclares an enclosing local, so the compiler will catch that. A field named `items` would compile but could be silently shadowed, and it still needs a look. The `validItems` local and the static `MenuConfig.validItems` are unaffected by this rename.

Nothing outside these method bodies changes, because they are all locals. No test should need updating. The existing tests of identity ordering, index restoration with short arrays, and `toArray()` length and contents should pass unchanged, and a compile plus that run confirms it.